The library play-queue fragment no longer lines up with the shared pieces it builds on. The base fragment now exposes the snackbar anchor as a property, the fragment-result starter has become generic over its input and result types, the drag-handle callback the adapter invokes is the one that starts a drag, and the snackbar wrapper sets text rather than a message. The fragment should compile against all of these again. Queue reordering should begin from the handle, and the snackbars for errors, no internet and device removal should still show on the queue container.

Today the fragment overrides getSnackBarView() to return viewBinding.playQueueContainer and calls it wherever a snackbar is raised: the no-internet effect, the device-removed effect and showErrorSnackbar. It declares devicesLimitReachedActivityRequest as a raw CustomFragmentStarter. Its drag hook is clearDragState(holder), which forwards to itemTouchHelper.y(holder). That name is unclear, so I can't tell from it what the call does. The device-removed effect builds its snackbar with setMessage.

The shared contracts have moved. The base tab fragment now wants a snackBarView property, so the getter override no longer overrides anything. CustomFragmentStarter takes type parameters. The drag listener the adapter calls is onStartDrag. The snackbar returned by SnackbarHelper.createSnackbar is used with setText, the way the Kindle screen now calls setText(...).show(). All of these have to change together, or the fragment won't build.

For the snackbar anchor I'll use a get()-backed property, override val snackBarView get() = viewBinding.playQueueContainer, rather than a stored value. The binding is only inflated in createContentView, so initialising the property eagerly would read the binding too early. Every call site then switches from getSnackBarView() to snackBarView. The starter becomes CustomFragmentStarter<SubscriptionLimitedDevices, ActivityResult<Pair<Boolean, String?>>>, which needs the ActivityResult import. That type matches what the callback already unpacks: an owner flag plus an optional string, with the null check on result. I'm spelling the type out rather than relying on inference because the property already carries an explicit type, and a raw type won't compile any more.

The drag callback is where behaviour matters. onStartDrag fires when the user grabs the reorder handle, so it must call itemTouchHelper.startDrag(holder), or the row won't lift. The comment above it still talks about clearing drag state, which no longer describes what the method does and needs a look. The ShowMiniPlayerLoading branch still casts the host to BaseBottomBarActivity. I'm not touching that here.

showErrorSnackbar's parameter becomes String? so it lines up with the nullable message that SnackbarHelper.showSnackbar accepts. Today its one caller passes getString(...), which is never null. The nullable parameter only widens what the helper will take.

Other screens are moving to the same snackbar and base-class APIs, and the kids-mode base activities gain helper methods. I still need to check that no other subclass of the tab fragment still overrides getSnackBarView, and that every implementer of the drag listener has been renamed. A test should pin down four things. Starting a drag from the handle puts the holder into a drag through the touch helper. ShowDeviceRemovedFromLimit shows a snackbar on playQueueContainer with exactly the effect's message. ShowNoInternetErrorSnackbar and ShowNextInQueueNotDownloadedSnackbar anchor to the same container. The device-limit result still reaches the callback with its pair intact, and a null result is ignored.